The GraphQL query classes implement a raw, untyped Query. Because of that, each adapter() has to return Adapter<Query.Data> through an unchecked cast, or return a wildcard Adapter<*>. Callers get no static type for a query's result and must cast it themselves. The query classes should declare their result data type so results are typed end to end. They should also follow the current Query contract, where the identifier and name methods are id() and name().

PaymentsByIdsQuery implements Query with no type argument. It overrides operationId() and operationName(), and its adapter() returns ViewerHolderAdapter.obj(false) cast to Adapter<Query.Data>. That cast hides the real result type, ViewerData7. A mismatch between the query and its adapter only shows up at runtime, and every consumer has to downcast the parsed data.

The Query interface is now generic over its data type and names its members id() and name(). I make the class implement Query<ViewerData7>, rename the two overrides, and have adapter() return Adapter<ViewerData7> directly with the cast dropped. I could keep the cast and only add the type parameter, but then a wrong adapter could still slip through unnoticed. This only type-checks if ViewerHolderAdapter.obj(false) really produces Adapter<ViewerData7>, so that needs a check. rootField() still casts its selections to List<CompiledSelection>, so I add that import. The same conversion applies to every sibling query, including ones like JobActivityItemsByIdsQuery that currently return Adapter<*>. Callers that cast results may then need cleanup. A test should parse a sample response with PaymentsByIdsQuery, get back a ViewerData7 without any cast, and confirm that id() and name() return the same hash and "PaymentsByIDs" as before.